Several tests open a screen the way a tapped push notification would. Each one builds the launcher intent, adds the push extras and starts the splash screen on its own. These copies can drift apart. Tests should share one description of what opening a push means, so a change to the push contract happens in one place.

Right now StickerPackTest, WallpaperTest, EmojiMakerTest and StickerEraserTest each repeat the same three steps. Each takes the package manager's launch intent for the app and puts in "activity_name", "theme_name" and an empty "from_flg". Each then builds SplashScreenActivity with Robolectric, calls setup() and hands the activity to next(). Only the screen and theme values differ. If the splash ever reads another extra, or the shade's intent changes, every test has to be edited, and a missed copy would quietly test a different launch.

I'll move this into TestDevice, because it already holds the shared device helpers such as next() and until(). The helper takes the Application, the screen and the theme, and returns the set-up splash activity, not the intent. That way callers keep choosing what to do next: the plain next(), or the two-argument next used by the hub tests. StickerPackTest, EmojiMakerTest and StickerEraserTest then drop their SplashScreenActivity import, and TestDevice gains it. Behaviour has to stay the same, so the existing assertions on the opened component class are what pin this down.